Links inside text laid out with BasicText are not handled properly. When the text is cut short, for example by a line limit, a link that runs past the last shown character still keeps its full range, and a link that starts beyond it is not dropped. Link highlights also do not follow the link's own outline. Wanted: each link covers only the part of its range that is actually shown and is skipped when none of it is, and its highlight is clipped to the shape of its text. This keeps links from reacting or drawing where no text is shown.

This file already holds small bridge accessors that let calling code use short names for Compose internals. One example is the `j` extension on `Transition`, which reads the private `_transitions` list through reflection. The link code in `app.tasks` is written against `TextLinkScope` in the same way. It calls `y2_2.c(range, layout)` as if it were a static on the scope type, and it reads the scope's layout state and text, the layout's input and multi-paragraph, bounding boxes, range paths, line lookups, rect corners, range bounds, the platform path and its matrix, and a graphics layer's shape and clip. None of these currently resolve, so the link layout and clipping cannot work.

The core piece of logic is the range trimming. I take the end offset of the last laid-out line, `getLineEnd(lineCount - 1)`. If the link's start lies strictly before that offset, I return a copy of the range with its end capped at `minOf(lastOffset, range.end)`. Otherwise I return null. A link that starts exactly at the last offset therefore counts as hidden, which matches the idea that nothing of it is drawn. I rely on a layout always having at least one line, so `lineCount - 1` is never negative. That assumption probably holds for Compose text, but it is worth keeping in mind.

For `y2_2.c` to compile, the name has to resolve to something that has a `c` member. `TextLinkScope` has no such static. The other file makes `y2_2` a typealias for the scope, so I add a value with the same name that returns an object holding `c`. Expression position then picks the value while type position keeps the alias. I prefer this to rewriting every call site, because the calling code should stay as it is and only the bridge should grow. The remaining pieces are thin one-line extensions with terse names like `a`, `b`, `a_4`, `d`, `h`. Their names are unclear but fixed by the callers, and each one just forwards to the real Compose member.

A few accessors need care. The layout state `a` wraps `textLayoutResult` in `derivedStateOf` on every access. Reads still track correctly, but the result is not cached, so callers should read it once per pass. `h` casts `getPathForRange` to `AndroidPath`, which is fine on Android but would fail anywhere else. The path matrix reads and writes the private `mMatrix` field through reflection. If that field name ever changes, the file's statics fail when the class initializes, so this needs a look whenever Compose is upgraded. Setting the matrix to null must stay allowed, because the field is created on first use.

Other pieces belong to the same work. A clip shape function turns a link's path into a generic outline. A typealias names `GraphicsLayerScope` in `app.graphics`. The `j(shape)` and `c(clip)` setters let the caller clip a link's layer to that outline. The file suppression list in `app.resources` also gains `EXPOSED_PARAMETER_TYPE`, since some of these signatures expose types that are less visible than the declarations using them.

Tests should pin down `c` at its edges. A range fully inside the shown text comes back unchanged. A range crossing the last line end is trimmed to that end. A range starting at or after the last line end gives null. At the UI level, a single-line, truncated BasicText with a link past the cut should neither draw nor respond outside the visible glyphs. A link that is fully shown should still get a highlight shaped to its text path.